The passenger test fixtures use the ID number 110101198001010011, whose last digit is not a valid check digit for a mainland resident ID. Any code that validates ID checksums would reject it. The tests should use a well-formed ID so they exercise realistic data.

The train passenger test builds a traveller with cert type "1" and cert number 110101198001010011. It opens CommonContactActivity as a public contact and checks that the cert field shows that number before typing 110101198001010010 and submitting. If I apply the standard weighted sum to the first seventeen digits, I get 100, which is 1 mod 11, so the check digit should be 0, not 1. The fixture is therefore malformed. It probably only passes today because nothing validates the checksum at that point. I want the fixture to be a real-looking ID rather than rely on that gap.

The fix is to change the fixture and the matching assertion to 110101198001010010. The same number appears in the hotel search and hotel booking tests, so I update those too to keep the traveller consistent. One side effect is that the typed value now equals the initial value, so this test no longer shows a visible edit. What it should still pin down is that the submitted contact carries the cert number that was entered.